The resume launcher handles download records through a type and fields with unclear names, such as `d_2`, `.a` and `.b`. That makes the requeue-versus-clear-stop-reason decision hard to read and check. It should use the Media3 `Download` type with its `request` and `state` fields. Behaviour must not change.

For each content ID, the launcher calls `DownloadUtils.findDownload`. When a record comes back with state 4, it hands the record's request to `p_2.c` and skips to the next ID. Every other state, and a missing record, falls through to the intent that clears the stop reason. The logic is fine. What hurts is that the record is typed as `d_2` and read through `download.a` and `download.b`, so nothing says those are the request and the state. I want `androidx.media3.exoplayer.offline.Download`, `download.state` and `download.request`, and I won't add a wrapper or local aliases.

This only compiles if `findDownload` returns `Download`. The remover and the state listener read the same record, so they move to the Media3 types together with this file. `p_2` keeps its unclear name, and I still need to check that `p_2.c` accepts a `DownloadRequest`. A test should fix the existing behaviour. A state-4 record is requeued with its own request and gets no SET_STOP_REASON intent. Any other state, or no record, still gets its stop reason cleared.